Code that reaches the Facebook SDK for the application context goes through `ooaaoo_2.aooaooee()`, a name that tells a reader nothing. Anyone tracing how session and source-application preferences get cleared in `DispatchRunnable` has to stop and work out what that call returns. The SDK entry point and its context accessor should be referred to by readable names, here and at the other call sites that use them.

In `DispatchRunnable`, after the session state is handed off, the code opens the default shared preferences twice through `PreferenceManager.getDefaultSharedPreferences(ooaaoo_2.aooaooee())`. The first editor removes the four `SessionInfo` keys. The second removes the two `SourceApplicationInfo` keys. The call evidently supplies the application context, but the unclear identifier hides that. I rename the class to `FacebookSdk` and the accessor to `getApplicationContext()`, and fix the import to match. The keys cleared and the use of two separate editors with `apply()` stay exactly as they are. This is a naming fix only, with no change in behaviour.

I could add a local helper in this file instead, but the same call appears in `MigrateDetector`, `TaskRunnable`, `TaggedHolder` and `MultiAdapter`. Renaming at the source means every one of those callers has to switch to `FacebookSdk` in the same change, including the untouched members `eeeoooa()` and `aaaeaoeo`. Any other reference to the old class name probably needs a project-wide search. A test should confirm that after dispatch the six preference keys are absent from the default preferences of the application context.